The inflate helpers in FragmentSearchSuggestionBinding cast the result of inflateInternal to FragmentSearchSuggestionBinding, but the call already names that type explicitly. The cast adds noise and raises redundant-cast warnings. Both overloads should return the value directly, with no change in behaviour.

Both inflate overloads call ViewDataBinding.<FragmentSearchSuggestionBinding>inflateInternal(...). One passes a null parent and false for attaching. The other passes the caller's root and attachToRoot. Both then cast the result to FragmentSearchSuggestionBinding. The explicit type argument probably already makes the return type FragmentSearchSuggestionBinding, so the cast does nothing except trip lint. I plan to drop the cast and keep the explicit type argument. That keeps the target type obvious and avoids depending on inference. It also matches how I'm treating the sibling bindings, FragmentSearchResultBinding and FragmentSingleRankingListBinding, and a few plain redundant casts elsewhere.

Behaviour should stay the same: same layout id, same parent and attach arguments, and the @Deprecated and @NonNull annotations stay in place. The one thing to confirm is that inflateInternal really is declared generic in its return type; otherwise the bare return won't compile. A compile of the module pins that down. A quick test that inflating fragment_search_suggestion through both overloads still returns a non-null binding is enough.